The protected field in BaseConnection that holds the CardSession is called `listener`, but it is not a listener. It is the session key passed into `connect`. The name misleads anyone who reads the handshake handlers. The field should have a name that matches what it holds, and behaviour should stay the same.

In `BaseConnection.connect(CardSession key, int timeout, StateListener callback)` the parameter is already named `key`, but it gets stored in a field called `listener`. A real listener-like field, `callback`, sits right beside it, so the naming is confusing. In this handler the field is used in two places. One calls `getCharacteristic(bytesValue)` on it during service discovery. The other hands it to `stack.setKey(...)`. That second call makes plain that it is the session key. I'm renaming the field to `key` so it lines up with the parameter and with `setKey`. In `connect`, that means the assignment becomes `this.key = key`, because the parameter now shadows the field.

This is a pure rename, so every subclass that reads the field needs updating. That covers this handler and `ProtocolHandshakeHandler`, which also calls `stack.setKey`. Any other subclass of `BaseConnection` probably needs a look too. There's no change in behaviour to test. A compile plus the existing handshake tests should be enough. The one thing worth checking is that `connect` still assigns the field and doesn't end up assigning the parameter to itself.